On the show detail screen, if show data is still missing after loading finishes, the screen proceeds as though it had data. Also, once every episode is loaded, it keeps asking for more. It should stop cleanly in both cases: no further requests, no stuck loading footer.

Right now, when data is unavailable after loading, the method logs an AnalyticsTracker message with the diagnostic string and then keeps running into code that expects a show. So the missing-data case is only reported, never handled. I will return early when data is null. Before returning, I call updateViewState(activity, false) and turn the adapter footer off, so the view settles into a non-loading state instead of showing a spinner forever. The log call stays where it is, so the diagnostic still gets recorded.

The second problem is the load-more check. It compares getEpisodes_loaded() against getTotal_episodes() + 10, so when every episode is already loaded it still calls onLoadStart and returns. That looks like an off-by-padding mistake. Comparing directly against getTotal_episodes() fixes it. Tests should cover three cases: null data ends with the footer disabled, loaded equal to total does not fire onLoadStart, and loaded below total still does.